Fetching the remote version configuration reads the response with its own hand-rolled stream-to-string loop, which duplicates stream reading that already exists in the app-list code. I want a single shared way to read a stream into text, so the two cannot drift apart.

Right now VersionConf opens a URLConnection with 30-second connect and read timeouts. It then pulls the input stream through a 2048-byte buffer into a ByteArrayOutputStream, closes the stream, decodes the bytes as UTF-8 and hands the text to JSONObject. AppReader already has GetFileContents(InputStream), which turns a stream into a String using a StringBuilder. It is private, so VersionConf cannot call it. The simplest fix is to make it package-private and call it from VersionConf. That is better than pulling a new utility class out of the buffer loop or making the method public, since both classes share the package. Once the loop goes, the ByteArrayOutputStream and InputStream imports are no longer needed.

The old loop decoded as UTF-8 and closed the stream itself. I still need to check that GetFileContents reads with the same charset and closes the stream, or non-ASCII text and connection cleanup could quietly change. If it reads line by line, line endings may differ, but JSONObject ignores that whitespace. A test should pin that a UTF-8 JSON body, including non-ASCII characters, still parses into the same VersionConf fields.